Clearing the media processor view model currently shuts down the transcoder by reaching into the transcoding library's internal class and executor field. That is fragile and may skip the library's own cleanup. Clearing should release the transformer through its public API. Its collaborators should also be readable by other code under plain names.

Right now onCleared casts the transcoder's `c_2` field to `com.linkedin.android.litr.b` and calls `shutdownNow()` on its `a` field. That depends on an internal class and field layout, and it kills the executor without going through `MediaTransformer`'s own teardown. I'd rather cast `c_2` to `MediaTransformer` and call `release()`, which is the library's supported cleanup. It probably also cancels running transformations properly. I need to check that whatever `w2(application, 8)` stores in `c_2` really is a `MediaTransformer`. If it isn't, onCleared would throw a ClassCastException. The meaning of the name `w2` is unclear to me, so that check matters. I shouldn't assume anything about what it wraps.

I'm also dropping the `m` prefixes to get `uploadRepository` and `cookieManager`, and making `application` and `mediaTranscoder` public so other code can reach them. Any caller that uses `mUploadRepository` or `mCookieManager` must be updated, and the DI wiring that builds this view model still needs a look. A test should check that clearing the view model calls `release()` on the transformer.